The emojiCategoryTabsShowTheirPictures test is unreliable. The emoji board reopens on whichever kind was last used, and tapping the tab of the kind already showing closes the board. When emoji is already the shown kind, the test ends up with no tabs to check. It should pass regardless of what was used before.

Right now the test opens board 13 and always clicks tv_emojBoard, assuming the emoji kind still has to be picked. The board remembers the kind last used, though. Clicking the tab of the kind already on screen is a toggle that closes the board. So if the board opens on the emoji kind, the click dismisses it. After that, the wait on exp_bottom_tab_view for children, the first of them holding more than one child, probably fails or times out.

I'll read the board's private currentType through ReflectionHelpers on ToolboardManager.getCurrentBoard(), and click only when it isn't 0. I'm taking 0 to be the emoji kind, which I should confirm in the board class. I'd rather not reset the saved preference before the test, because the board's own field is what decides the toggle. Nothing else needs to change. The test should still pin down that every category tab shows a picture once the background load finishes.